Several small observer and callback classes, including BarcodeResultObserver, begin their callbacks by copying fields into locals with meaningless names such as z, str, textView2 and textView3. Someone reading onChanged has to map each one back to the field it came from. The wanted outcome is code that says what it handles, such as the value, the label and the parking flag, with exactly the same behaviour. That makes these classes easier to review and maintain.

In BarcodeResultObserver.onChanged the fields isParking, activity, descriptionView, valueView and labelView are copied into locals, and the object is cast to a String named str. The logic itself is simple. For a non-empty value in the parking case it sets the dialog title and the description from the two parking string resources, hides the value and label views, and returns. Otherwise it sets the value text and makes both views visible. The aliases are the only thing that makes it hard to follow. I'll rename the locals after what they hold (value, valueView, labelView). Where a local is used only once, as with isParking and descriptionView, I'll read the field directly. I could drop every local and use fields throughout, but naming the ones used several times keeps the lines short and readable. The cast stays as it is, so a non-String still throws ClassCastException, and an empty string still does nothing.

The sibling classes have the same problem, so I'll apply the same cleanup there. That covers the text observers, the sheet click listener, and the two card request functions, whose call parameters become userId and createResultResponse. A test should check that every branch behaves as before. In the parking case that means the title and description are set and both views are GONE. The non-parking case shows both views and sets the value text, and empty input leaves everything untouched.